In the BLE screen, the field bound to the search box (etSearch) is named mInputVerify. That name says it holds a verification input, which is wrong and misleads readers. Rename it so it plainly refers to the search text field, in line with the other view fields. Behaviour must not change.

BleActivity binds R.id.etSearch to a field called mInputVerify. It sits next to mEtFilter, which is bound to etFilter, and its real job is the search input. The mismatch comes only from the name, so the fix is a rename to mEtSearch. That follows the mEt-prefix pattern mEtFilter already uses and matches the resource id. I could have picked a looser name such as mSearchInput, but mirroring the id keeps the view fields easy to scan. The same kind of cleanup is happening elsewhere, with m_etContent in CustomEditDialog and DownloadFileRunnable, so this fits that effort.

The declaration and the findViewById assignment are the obvious places to change. Any other reads of mInputVerify in this class, such as getting the search text to filter devices, must be renamed too, or the build breaks. I still need to search the file for every use. No layout or resource changes. Nothing needs a new test. A successful compile plus the search still filtering results as before is enough.